The login presenter builds its RxJava chains with calls named H5, Z3 and I5 and a scheduler taken from Schedulers.c(). These names are unclear and do not read as the standard RxJava operators from the io.reactivex packages the file imports, so the code is hard to follow and probably does not build against that library. Login by code, login by password and the two verification-code requests should run their network work off the main thread and deliver results on it, written in the usual RxJava form. The other presenters written in the same style need the same treatment.

Every request in LoginPresenter follows one pattern. It builds a request object (CodeLoginRequest, PasswordRequest or CodeRequest), calls the matching api method, chains H5(Schedulers.c()), then Z3(AndroidSchedulers.mainThread()), then I5 with a ResponseObserver, and hands the result to addDisposable. From where each call sits, H5 probably acts as the subscribe-on step, Z3 as the observe-on step and I5 as a subscribe that returns the observer, with Schedulers.c() probably standing for the I/O scheduler. None of these names mean anything to a reader, and they are probably not methods on the RxJava Observable the imports point to. So the chains most likely do not compile against the real library.

The fix is to say what each step does with the library's own names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...). I considered keeping the names and adding small helpers or a compose transformer that applies both schedulers. But that adds an indirection that every presenter would need, and no such helper exists here now. The plain operator chain is what the other presenters are moving to, so I'll keep them consistent. subscribeWith, unlike subscribe, returns the observer itself. That matters because addDisposable needs a disposable. I still need to confirm that ResponseObserver implements Disposable, probably by extending DisposableObserver, so the types line up.

Behaviour should otherwise stay put. The request objects, the api methods, the succeed overrides calling loginSucceed or getCodeSucc, and the empty faild handling all stay as they are. Both login paths still end in loginSucceed. getCode and getGJCode both still end in getCodeSucc, so the view still cannot tell them apart. I am not changing that here. The same rewrite has to reach AlipayBindPresenter, DepartmentNewsPresenter, MessagePresenter, UserContentPresenter and any remaining presenters that use these names. UserContentPresenter also imports UserSession from a session package instead of util. Whether that class has moved, and what else imports it, still needs a look.

A test should replace the io and main-thread schedulers with a trampoline, through RxJavaPlugins and RxAndroidPlugins, and mock the api. It should check four things. codeLogin and passWordLogin results reach loginSucceed unchanged. getCode and getGJCode successes each call getCodeSucc exactly once. A failed response calls nothing on the view. The observer is registered through addDisposable, so detaching the view disposes it. A separate check with real schedulers could confirm that the api call runs off the main thread.